The motion monitor still hands its samples to the location event queue through a separate motion-only callback with its own vector type. The queue now takes its input as timed location events through one common entry point, so motion samples should arrive that way too. That keeps one way for events to get into the queue. The sampling rate, sensor start/stop rules and the skip-until-ready behaviour must stay exactly as they are.

Today the fixed-rate sampling runnable reads acceleration and monitor.rotation, copies the first three components of each into new MotionVector objects, and calls monitor.callback.onMotion with the acceleration vector first and the rotation vector second. The callback is the LocationEventQueue held in callback. The queue's input is moving to a timed location event type that goes through enqueue, so this call site has to follow. The simplest correct move is to build TimedLocationEvent objects from the same three floats and pass both to enqueue in the same order. I don't want an adapter that keeps MotionVector alive only to convert it later. The point is that the copies are made at sampling time, and that should not change. I still need to check that TimedLocationEvent really has a three-float constructor and that enqueue takes two of them. I also need to check whether anything else still calls onMotion or uses MotionVector.

Everything around the call stays the same. The early return when a reading is still missing stays, and so does the broad catch of Exception that keeps scheduleAtFixedRate from suppressing later runs. The header and inline comments must name the new type and method, or they will mislead. A test should drive the sampling runnable with known accelerometer and gyroscope values and check that enqueue gets two events. The acceleration event comes first with its three components, then the rotation event. The events must keep their values after the source arrays are overwritten. No enqueue should happen while either reading is still absent.